The JavaScript bridge passes bare numbers (33, 34, 35, 49) to the home fragment to tell it which photo or video action the web page asked for. The fragment's handler checks those same numbers in its own switch. Nothing ties the two sides together, so a typo or a renumbering on one side silently breaks ID-card front/back, portrait or portrait-video uploads. The bridge and the handler should share one named definition of each event code.

In the bridge class, getCameraZM calls homeFragment.selectPhoto(33), getCameraFM calls it with 34, getPortrait with 35, and getPortraitVideo calls homeFragment.feedBack(49). On the receiving side, HomeFragment's switch over the result code has literal cases 49, 33 and 34 next to a case that already uses Constant.EVENT_PORTRAIT. So the portrait path has a name, but the other three codes are magic numbers duplicated across two files. Both sides must agree on every value, or the switch falls through and the upload never reaches backIdCardToWeb or pushvideopic. I am naming the codes in the shared Constant class (EVENT_CARD_FRONT, EVENT_CARD_BACK, PORTRAIT_VIDEO, reusing EVENT_PORTRAIT) and referring to them from both places. An enum would be tidier, but selectPhoto and feedBack take ints and the EventBus traffic is int-keyed, so constants keep the call signatures unchanged.

The values have to stay exactly what they were: 33, 34, 35 and 49, with EVENT_PORTRAIT presumably already 35. They are also used as switch cases, so they must be compile-time constants (static final int). While I am doing this I am also naming the nearby literals in other classes: the permission request codes 38 and 39, the version event 48, the password regex, and the ad types, which go into AdManager. A test should pin that each bridge method reaches the matching HomeFragment branch, and that no two constants collide, for example with the `case 41` literal that still stays in HomeFragment.